The notequals keyword does nothing today. Its constructor ignores its attributes and its execute is empty, so scripts that use it never run the body or the else branch. It should behave as the exact opposite of equals. It should take the same attributes and report the same errors, so that scripts can branch on inequality.

Right now NotEqualsCondition extends ElseHostCommand but has an empty constructor and an empty execute. It parses nothing and checks nothing. EqualsCommand is being filled in alongside it. It parses attr, item, value and case, and it requires attr and value. Its evaluate compares the attribute's value, ignoring case when case is "ignore". I don't want to copy that parsing and comparison a second time. So I will make NotEqualsCondition extend EqualsCommand and use a protected constructor that takes the keyword set. That way the element name in error messages resolves from NOTEQUALS_TYPE. Then evaluate just negates super.evaluate. The base execute already handles the body, the else branch and failure reporting.

One edge case needs a decision. When the attribute or item is missing, equals returns false, so notequals returns true. That matches "not equal", and a test should pin it down. Tests should also cover a matching value (body skipped, else runs), a differing value, case=ignore under negation, and a parse error naming notequals when value is absent.